The journey tests for stitching, nine-grid and template collages each carry their own copies of the same scaffolding. Each one writes a test photo into the DCIM camera folder, decodes a saved image back from its content URI, compares colours within a tolerance, taps a home tile, and marks the user's consent before initialising the SDKs. The copies have drifted in small ways, and some tests reach into other test classes to borrow these steps. I want the stitch-jobs test to use one shared set of steps for all of this, with the same behaviour it has now, so a fix made once applies to every journey test.

The stitch-jobs test keeps its own helpers. `photo` builds an ARGB_8888 bitmap, paints the top colour and a lower band from 60 % of the height down, and writes it as JPEG into DCIM/Camera. `read` opens a content URI through the resolver, decodes it and asserts that the result is not null. `assertColor` checks that each RGB channel differs by less than 12. `drag` only forwards to `StitchRulesTest.drag`. `pick` measures and lays out the home RecyclerView by hand, at 1080 by 2000, before clicking a tile. `setUp` sets "read_protocol" and calls `BaseApplication.instance.initSdks()` directly. The nine-grid and template tests hold near-identical copies, and nine-grid even borrows `GridCollageTest.clickTile`. That duplication is the whole problem: each copy has to be kept in step with the others by hand.

I am moving these steps into `TestHost`, which already owns `grantPermissions`, `registerMediaStore` and `pickInGallery`, and calling them from here. I am not making another test class the owner. `StitchRulesTest` or `GridCollageTest` could serve, and the code already leans that way, but that ties unrelated tests together. `TestHost` is the neutral home. The one exception is `drag`: this test will call `StitchRulesTest.drag` directly instead of going through a wrapper that adds nothing. It stays there because it belongs to the stitching rules.

The photo helper needs to stay flexible. Nine-grid draws nine regions and stitch draws two bands, so the shared `TestHost.photo` takes a name, the size and a Canvas consumer. Here the consumer calls `drawColor(color)` where the old code called `eraseColor`. On a fresh ARGB bitmap that should give the same pixels. The lower band is drawn as before. The `colors` map entry keyed by "WxH" stays, because `assertStacked` looks colours up by the bean's bitmap size.

For colours, `TestHost.assertNear(expected, actual, 11)` has to mean exactly what `< 12` did, so the shared helper has to treat the tolerance as inclusive, at most 11 per channel. I need to check that when I write it, or every comparison becomes stricter or looser by one. Every colour check here will use 11: the rotated-rows loop, the pink border checks and `assertStacked`. `TestHost.read` should keep the not-null assertion so that a failed decode still fails loudly. `resolverOpen` stays in this class because other code here uses it. With the local helpers gone, the imports for BitmapFactory, Canvas, Environment, File, FileOutputStream, BaseApplication and SaveUtils are no longer needed.

`setUp` becomes `TestHost.consentGiven()`, which should set the protocol flag and initialise the SDKs as before. The nine-grid test also clears old records in its setup, so whether `consentGiven` takes that on needs a look before I rely on it there. `clickTile` has to do the layout that `pick` does now; otherwise `findViewHolderForAdapterPosition` can return null. The template test moves its server to a `TestHost.Server` rule at the same time, but that does not affect this file.

The tests themselves pin down the result. All stitch journeys should pass unchanged: the width from the slider, the row layout with EXIF orientation 8 and the height check, subtitle strips, the clipped top piece, reordering, and the pink border. If any pixel check starts failing, the shared tolerance or the photo drawing has drifted from the old helpers.